The ObjectBox relation properties on MaterialInfoEntity and the related entities are `lateinit` and never assigned by a constructor. Reading one on a freshly constructed object, for example during Gson deserialization, throws. Every entity should come with a usable, store-aware relation from the moment it is created.

Right now MaterialInfoEntity declares advDownLoadEntity as a `lateinit var ToOne`. Nothing in the class initializes it. Any access before something assigns it throws an uninitialized-property error. That matters for entities that Gson builds and then fills through JsonBox.filling, which writes into the ToOne or ToMany directly. It probably also matters wherever ObjectBox's bytecode transform doesn't run on these Kotlin classes. The cure is to create the relation eagerly, the way the transform would. I'll initialize it as ToOne(this, MaterialInfoEntity_.advDownLoadEntity), mark it @JvmField so the cursor sees a plain field, and add a transient __boxStore field for the cursor to attach the store to. I prefer this over nullable relations or lazy getters, because those would push null checks into every caller and would not give ObjectBox the fields it expects.

The same pattern has to go into TimePeriodEntity, UserUnlockEntity, ShowTimeEntity, the KeyInfoEntity backlink, AdvDownLoadEntity and AdvInfoShowEntity. The doc comment on MaterialInfoEntity still applies: the relation sits outside the constructor, so data-class equals and hashCode ignore it.

A test should check three things. First, a new MaterialInfoEntity exposes advDownLoadEntity without throwing. Second, a target set before put is stored and reads back after get. Third, JSON deserialization can fill the relations without prior setup.